On the POI verification screen, several taps and focus changes trigger the wrong action. The preview's delete button opens the camera again instead of deleting the photo. Tapping the preview, or its close button, takes a new photo instead of just closing the preview. Tapping a photo overwrites the floor row instead of recording which photo in the row was tapped. Focusing the address or phone input opens a different field, and leaving the phone input does not restore its hint. Each control should do what its label says, so users stop losing or replacing photos by accident.

The screen sends its clicks through a set of static helpers on the activity, and several of them point at the wrong instance method. In the click handler, the content layout calls `performTakePhoto`. The action button calls `parsePoiTagNameList` and then `performTakePhoto`. `performTakePhoto` hides the preview and then calls `checkDistanceAndShoot` with `currentIndex`, so a tap that should only close the preview starts a new shot. `parsePoiTagNameList` calls `fillPicInfo`. The result is that the preview's delete button refreshes picture info and reshoots, but never deletes anything.

The cause is mis-targeting, not missing behaviour: the right methods already exist. The fix is to point each helper at its intended method, not to add new branches to the click handler. I will make `parsePoiTagNameList` call `deleteSelectedPhoto`, and reduce `performTakePhoto` to `hidePreview`. The action-button branch keeps its order, so it deletes first and then closes. I also need to correct the misleading comment in that branch and on the helpers, because the old comments describe the wrong behaviour as intended.

The index setters have the same fault. Both `setPhotoIndex` and `setClickedImageIndex` write the tapped photo's position into `floorIndex`. That field should hold the row, and the row goes to `floorIndex` or `areaIndex` depending on whether it is a floor or gate row. Writing the position there corrupts the row whenever a photo is tapped. Both setters should store into `currClickIndex`. `getShootButton` returns `photoBtn`, but the branch it guards is meant to be the preview's retake button. It should return `cancelButton`. Once it does, nothing in this class uses `photoBtn`, so I will drop the field. I will still check that nothing else in the project refers to it before deleting it.

The focus handlers look shifted by one. `handleInputFocusGained`, which belongs to the address input, calls `focusAddressInput`. That method is probably misnamed and actually serves the remark, so this helper should call `focusSecondPoiInput`. `refreshRightPanel`, for the phone input, should call `focusPhoneInput` instead of `focusSecondPoiInput`. The remark tap goes through `reloadLayouts`, which currently calls `refreshAllPoiLayouts`; it should call `focusAddressInput`. When the phone input loses focus, `reloadPoiData` calls `lockInputField`, which locks the field but does not restore its hint; `resetEntranceLayout` does both. `submitVerify` already calls `focusBranchBankInput` correctly and only needs a comment. The method names here are confusing, so I will write a short doc comment on each helper describing the actual UI event it handles.

For edge cases, if no photo is selected when delete is tapped, `deleteSelectedPhoto` has to cope on its own; I need to confirm it checks the index rather than assume it does. With the reshoot gone from `performTakePhoto`, `currentIndex`, `compressValue` and `accuracyLevel` are no longer used on that path. That is intended, but every caller of `performTakePhoto` should expect a close and nothing more. Since `currClickIndex` now receives the tapped position, I should check that the code reading it during delete and retake works with a position inside the row.

Tests should cover these points. Tapping the preview or its close button hides the preview without starting the camera. The delete button removes exactly the previewed photo, closes the preview, and does not reshoot. Tapping a photo leaves `floorIndex` and `areaIndex` unchanged and sets `currClickIndex`. `getShootButton` returns the retake button. Each input's focus handler opens that input and no other, and leaving the phone input brings back its hint.